The static field that holds the "saving" progress dialog in the Nat class is named `pro`, which says nothing about what it is. Give it a descriptive name so the show/dismiss pair reads clearly and is easier to maintain, with no change in behaviour.

Nat keeps one static ProgressDialog so that showProgress can open an indeterminate "Trwa zapisywanie" dialog and dismissProgress can close it later. The field is called `pro`, which could just as well mean "profile" or "procedure". A reader has to look at both methods to learn it is the saving dialog. Renaming it to `progress` fits the method names and makes the intent obvious. The field is private, so only the declaration and the three uses in these two methods need to change. No other class can refer to it.

This is a pure rename and nothing else should change. The dialog is created with the same title, message and indeterminate flag. The null check before dismiss stays, so calling dismissProgress without a prior show still does nothing. The field is still not cleared after dismiss, as it was not before. A quick build to confirm it compiles is enough; no new test is needed.